Tapping the like button quickly can leave the button showing the opposite of what was sent to the server. The displayed like state should always match the value that was actually requested for that tap, even when callbacks arrive late or several taps overlap.

Right now `invoke` launches in `viewModelScope`, switches to `Dispatchers.IO`, and reads `!isLike.value` there to build the request. The callback then flips `isLike.value` again from whatever it is when the callback runs. These two reads are independent. If two taps land before the first callback, both send the same inverted value, and then each callback toggles. The button ends up back where it started while the server holds the new state. The value sent and the value shown can drift apart.

I'll compute `newLike` once, synchronously in `invoke` before launching. I'll pass it to `ContentUtil.likeContent` and assign it directly in the callback, so `buttonStatusUpdate` reports exactly what was requested. Duplicate requests can still go out on a double tap. Guarding against that is a separate concern. It probably also needs a look at whether the callback runs only on success. A test should fire two taps with a delayed callback and assert that the final `isLike` equals the value sent.